The generated binding classes set their text through a project-local text adapter that is imported from several different packages (app.adapters, binding, q0), so the same job depends on scattered helpers. The prebooking item binding also stores its model in a field named differently from the one it should use. Text should be set through the standard data-binding library, and the model field naming should line up.

Right now PreBookingItemBinding2 keeps the model in mPreBooking. On each dirty pass it reads that field and sends the name and description through app.adapters.TextBindingAdapter.setText, and the image URL through ViewUtils.loadDefaultImage. Other bindings call the same kind of setText helper, but it comes from different packages: app.adapters in most, binding in PassBinding and q0 in AccountItemRowBinding. Having several copies of a trivial helper is fragile, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. So I am switching every call site to that class, not picking one local copy and pointing the rest at it. The field is also renamed to preBooking, probably to match what the PreBookingItemBinding base declares; I still need to confirm that. PassBinding needs the matching change the other way, from slot to mSlot.

The dirty-flag logic and the write-before-flag ordering in setPreBooking stay as they are. Only the setter class and the field name change. Values can be null on a first pass, so I need to check how the library setter treats null against what the local helper did. I also need to search the project for any remaining imports of the old helpers before anything is deleted. A test should bind a PreBooking and check that titleTextView and dateTextView show the expected strings, then rebind with null fields and check that nothing crashes.